The click listeners and the chat list adapter for the game screen are hard to follow. Class names such as HistoryItemClickListener, ListItemClickListener, CardSlotClickListener and PlayModeClickListener do not match what the buttons and lists actually do. Parameters carry opaque names like paramInt and paramView. I want names that say what each piece handles, so readers can trace the game UI. Behaviour must stay exactly the same.

In GameListAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. The holder local is localGameListViewHolder. getView inflates talk_dialog_list_text for new rows and stores a GameListViewHolder in the tag. Recycled rows reuse that holder, and the row label is set from activity.defaultChatMessages. The comment says HistoryItemClickListener reads the tag. That listener copies the tapped label into chatInput, so it serves the talk list, not a history. The other listeners have the same problem: the one that cancels talkDialog and sends "/" plus an emoticon name is about faces, PlayModeClickListener sends the hit command, and StartGameClickListener guards the insure button. I will rename each class after the thing it handles, giving TalkItemClickListener, FaceItemClickListener, HitClickListener, InsureClickListener, DoubleClickListener, TableBackClickListener and SendChatClickListener. Parameters become position, view, viewGroup, parent and id.

This is a pure rename, and the logic stays identical. It includes the cast of the row tag to GameListViewHolder, so the coupling between adapter and listener stays as it is. The comments naming the listener classes must follow the renames, both in this adapter and in ExitDialogClickListener, which refers to CardSlotClickListener. Where GameActivity builds these listeners it probably needs the new class names too, and that still needs a look. A compile and a quick manual check of the chat and face lists and the game buttons should be enough. Tapping a talk row should still fill the chat input, and each button should still send the same command.